In the Main activity, the BroadcastReceiver that unchecks the activation switch when the "SWITCH_OFF" broadcast arrives has a generic name, unlike its siblings changeText and updateMap. Its name should say what it handles, so the lifecycle code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Main registers three receivers in onResume, each with BROADCAST_PERMISSION, and unregisters them in onStop. Two are named for their action, changeText and updateMap. The third is just called receiver, even though it only listens for "com.my.custom.intent.action.SWITCH_OFF" and calls activateSwitch.setChecked(false). That generic name hides its purpose and could be confused with any other receiver added later. I'll rename the field to switchOff to match the action-based pattern of the others.

This is a pure rename inside the class. The field declaration, the registerReceiver call in onResume and the unregisterReceiver call in onStop all have to change together so the same instance is registered and unregistered. The intent filter, the permission argument and the onReceive body stay as they are. I still need to search the project for any other use of the field name receiver, though the field has package-private access and probably has no outside users. Nothing new needs a test. Sending the SWITCH_OFF broadcast should still uncheck the switch, and onStop should not throw when unregistering.